The date-time picker view runs its expand and collapse animation through a project-specific transition helper and a bottom sheet object. It should use the standard AndroidX transition framework instead, so the animation behaves like the rest of the app and no longer depends on these in-house classes.

Right now the view builds a `DateTimeBottomSheet` into the `bottomSheet` field and imports a `TransitionManager` from the project's own package. That object is probably what gets handed to the transition call when the picker toggles between its expanded and collapsed state. Any fix to animation behaviour would then have to go into those home-grown classes. AndroidX already provides `TransitionManager`, and `AutoTransition` fades views and animates their bounds, which fits an expanding picker. So I import `androidx.transition.TransitionManager` and make the field an `AutoTransition`.

I leave the field name `bottomSheet` as it is so the existing call sites stay valid. The name now misleads, and renaming it is worth a follow-up. I still need to check that every place using the field only passes it as a transition and never calls a bottom-sheet method. Those calls would no longer compile. Restoring the expanded flag and date after recreation should ideally not trigger an animation. A test should pin down that toggling still flips the expanded state, and that saved state still restores the same flag and date.